Creating a Lucie customer is unreliable. The service puts the password, shared secret and every other customer field into the URL's query string instead of sending a form body. Its checks for a missing magCode, email or password never fire, so empty values reach the server. A missing field such as an absent last name is sent as the literal text "null". When a connection drops after the request has gone out, the client sends the POST again, which can register the same customer twice. The request should carry its values as a form body, reject missing required values up front, send absent optionals as empty, and never be replayed once sent.

Today `TILucieService` builds one long URL with `String.format`: the endpoint at `/webservices/customers`, then fifteen `&`-joined fragments. Those fragments are firstName, lastName, origin, sharedsecret, email, magCode, password, subscriptionType, isSendWelcomeEmail, appId, app_type, returnAuthToken, receiptNumber, returnCustInfo and accountLocation. The POST carries a `Content-Type` of `application/x-www-form-urlencoded` but has no entity at all. The form content lives entirely in the query. The log line already prints only the endpoint because the query holds secrets.

The validation checks the local `magCode`, `email` and `password` variables. These are probably the already-built `name=value` fragments produced through `encodeParam`, so they are never null or blank and the checks can never fail. I'll check the real sources instead: `configuration.getMagCode()`, `customer.getEmail()` and `configuration.getPassword()`. The error codes stay as they are, -100 for the magCode and -111 for the email and password. `encodeParam` runs `String.valueOf(value)` first, which turns null into the word "null". Returning an empty string for null means an absent optional such as the last name goes out as an empty field.

For the request itself, the URL becomes just the endpoint. The same fifteen fragments, joined with `&`, become a `StringEntity` set on the `HttpPost`. The existing form content-type header then describes what is actually sent. I'm keeping the hand-joined, pre-encoded fragments rather than moving to a name/value-pair entity. Each value already passes through `encodeParam` with UTF-8, so a plain string body is correct and keeps the diff small. The log comment changes to say the body, not the query, carries the secrets.

The retry handler calls `super(2, true)`, which allows retries even after the request has been sent. For a create-customer POST that is not idempotent, so I'll pass `false`. It still retries twice, but only while nothing has reached the server. That means a connection dropped after sending surfaces as an error instead of a possible duplicate account. `DataAdapterBase` should also stop swallowing read failures and decode the whole byte stream as UTF-8 at once, so multibyte characters split across read buffers survive.

The tests should run against a local server that records the query and body. They should check four things. First, the query is empty and the body carries each field, with an empty value for the null last name rather than "null". Second, a blank magCode, password or email throws before any request is recorded. Third, a route that closes the connection without answering receives exactly one POST and the call fails. Fourth, the existing answer-with-a-token behaviour still holds.